The ticket mapping code builds its lazy values through opaque, integer-switched function objects (a `SwitchFunction0` with a case number, a `MappingFunction` with a case number). A reader cannot tell what gets computed for system tickets or how a selection's event is looked up. Make the intent readable in place, with the mapping results unchanged.

Today `TicketMapper` passes `SwitchFunction0(24, ticket)` and `MappingFunction(events, 12, selection)` into `CommonUtils.invokeIf`, gated on `ticket.isSystem` and on `eventId != null`. What each case number produces lives somewhere else, so understanding the mapper means chasing dispatch tables. I plan to swap both for inline lambdas. The system one builds `SystemData(ticket.systemSize)`. The event one takes the first entry in `events` whose `id` matches `selection.eventId`, and copes with `events` being null. I keep `invokeIf` and the casts so the null-when-gated-off behaviour stays the same. I also drop the two now-unused imports.

Before I change anything I still need to check that case 24 really constructs `SystemData` from `systemSize`, and that case 12 really matches on event id and returns the first hit. Other callers in the project, such as `TicketValueSupplier` and the `SystemData` class, are also being tidied in this pass. Tests should cover four things: a system ticket gets `SystemData` with the right count, a non-system ticket gets null, a selection with no event id gets a null event, and a selection whose id is missing from `events` (or with `events` null) gets a null event.